The flusher code has no way to read rows from, or insert rows into, the database that sits behind a SourceDescription. It also cannot tell which coroutine context that work belongs in. It needs to run parameterised SQL and get rows back as plain text.

SourceDescription already holds `database` and `repository`, and exposes `dispatcher` from the repository. Its public surface, though, only covers network calls such as `post`. The flusher functions (o.flusher6_Query/Insert) need three things from it: the coroutine context to read and write in, a query that returns rows, and an insert. I expose `context` simply as `dispatcher`, so database work stays on the repository's dispatcher and no new one is introduced. I go through `database.openHelper` with readable and writable databases rather than DAOs, because the flusher passes raw SQL with "?" placeholders.

Arguments arrive as maps, and only their values are bound, in iteration order. That order probably comes from insertion-ordered maps, and it still needs a check at the callers. Each row becomes column name to `getString`, so a null cell stays null. The cursor is closed by `use`. A test should cover that bind order follows map order, that null columns stay null, that an empty result gives an empty list, and that an insert is visible to a later query.